The drama reader's refresh callback still uses the old API names after the response and menu classes were reworked. It reads the failure code through a getter that was renamed, and it sets the episode label on the drama menu through a method that was replaced. It needs to follow the new names so the reader builds again and works as before. A code -2 failure should show the network error view, and a loaded episode's title should appear in the menu.

Right now the refresh listener hides the loading indicator first. It then shows networkErrorView only when the response failed with code -2, and for anything else it makes the view invisible. When the data is a DramaEpisodeData, it passes data.cn to dramaMenu.select. The response now exposes its code through getRespCode, which the new RecommendLoader also calls. The episode listener now puts the episode title on the menu with setRightText. So I should use getRespCode for the -2 check and setRightText(data.cn) for the menu, which keeps both paths on the same call.

The -2 condition and the instanceof guard stay exactly as they are, so other failures still refresh the page and other data types still leave the menu alone. A test should check three things. A failed response with code -2 shows the error view. A failed response with any other code hides it. A DramaEpisodeData response sets the menu's right text to its cn. I should also search the project for any other callers of getCode or select, because they probably need the same update.